The wheel-sizes screen needs a test showing that a tyre group with no heading string of its own is still listed under its own name. Today the helper that feeds made-up tyre-size text to the loader lives privately inside the loader's test class. Other tests, such as the wheel-sizes screen test, cannot reuse it, so this case stays untested.

The tyre-size loader test has a private helper. It wraps the application in a ContextWrapper whose getResources returns a Resources subclass. That subclass's openRawResource ignores the id and hands back the given CSV as a ByteArrayInputStream. This lets a test control the raw tyre data. I now want the same control from the wheel-sizes activity test. There I load a CSV with a "Road / Track" group and check that the screen shows it by name, with its first size beneath it. Copying the helper would duplicate it. A shared test class, App, already gathers such helpers (resetting the Config singleton, bluetoothOn, and probably texts), so I am moving the helper there as a public static method.

Once moved, it can no longer use the test's app field, so it reads RuntimeEnvironment.getApplication() directly. The Resources copy still reuses the real assets, display metrics and configuration, so everything except raw reads behaves normally. The loader test drops its private copy and its now-unused imports, and calls the shared one instead. Its expected grouping output must stay exactly the same, which confirms the move changes no behaviour.